In the vehicle return attachment screen, a failed attachment upload is reported through a view callback named onSubmitSuccess, even though its implementation shows "upload failed, please retry". The misleading name invites wrong wiring. The failure callback should be named for what it does, and this should hold across the sibling attachment screens.

In VehicleReturnAttachPresenter every failure path reports to the view through mRootView.onSubmitSuccess(). These paths are: no upload token, an upload whose info is not OK, a JSONException while reading "key", a failed save response, and onError from the save call. The activity's implementation of that method only shows the "上传车辆附件失败，请重试" toast. So the behaviour is correct, but the name says the opposite. A later reader could easily hook real success logic to it, or treat it as a success signal. The cause is a mislabelled contract method in ReturnApplyContract.View.

I rename the callback rather than add a new one beside it. A new failure method would leave the contract's onSubmitSuccess behind with a misleading name. The call sites keep their conditions, and the successful save still only sets bizAnnexId without calling the view.

The contract, VehicleReturnAttachActivity, and the same pattern in the recycle, prepare and prepare-auth presenters and contracts all need the same fix. In the prepare flow, onLoadComplete and onLoadFailed are also misnamed and get sorted out together.

A test should check that each failure branch calls showUploadFailed and that the success path makes no view call.